The Java UI cannot ask the engine several things it needs about the design. It cannot tell whether a simulation set's simulation is running, how many designs the project has, or whether a file-set type supports black-box stubs. Views need these answers to reflect project state correctly.

The native binding class `dai` already exposes file-set queries such as `FileSet_getSimOptions` and `HADAFileMgr_getIbisCount`, and per-type capability checks such as `HDDATypes_isFileSetTypeTopModuleSupported`. It has no entry points for a file set's launched simulation, for the design count, or for black-box stub support. The missing queries need four new `native` declarations next to their siblings: `FileSet_getSimulation` and `Simulation_isActive`, `HADAFileMgr_getDesignCount`, and `HDDATypes_isFileSetTypeBlackBoxStubSupported`. Each must match a JNI symbol on the C++ side, and that side still needs a look.

The wrappers sit in other classes. `DesignGroup.getSimulation` always wraps the pointer. The new `Simulation` class treats a zero handle as inactive, so callers need no null check. `DesignIndex.getDesignCount` and `FileSet` type `supportsBlackBoxStub` delegate directly. A test should check that `isActive()` is false for a set that never launched a simulation, that the design count is right, and that stub support is reported per type without the native library throwing `UnsatisfiedLinkError`.